The static accessor on PublishSkillFirstActivity keeps returning the last activity that ran onCreate, even after that activity is destroyed. The stale reference holds a dead Activity in memory and gives callers a torn-down instance. Once destroyed, it should be dropped and the accessor should behave as before any onCreate.

Right now getInstance() returns the static instance and builds a bare, lifecycle-less object only when instance is null. onCreate sets instance, but nothing ever clears it. So after the activity finishes, the field still points at the destroyed Activity, with its views and context. That leaks memory, and any caller gets back an object whose lifecycle is over. The fix is to clear the field in onDestroy, then let getInstance() fall back to the bare instance it already produces before the first onCreate. I also update the Javadoc to match.

I clear it only if instance == this. A newer activity may already have run onCreate and replaced the field, for example when another instance of this activity is started, where the new onCreate can come before the old onDestroy. Without that check, the old instance's onDestroy would null out the live one. A test should pin three things: getInstance() returns the same object after onCreate; it returns a different bare object after onDestroy; and destroying an older instance leaves a newer one in place.